The app is getting a new dialog that offers the user more uses ("get times"), but the data binding mapper does not know about its layout yet. Inflating that dialog through data binding therefore cannot produce a binding object, so the dialog cannot be shown. The dialog's layout should be registered like the other dialogs so it inflates and binds normally.

The mapper builds a table from layout resource ids to binding constructors. Each entry is an add call with the R.layout id, the layout's tag name, and a BindingImpl constructor reference, and the dialog entries sit in alphabetical order. A layout with no entry has no way to be turned into a binding. Inflating the new dialog through data binding would then probably return null or fail, and the dialog would crash or show nothing. I could inflate this one dialog with a plain LayoutInflater, but every other screen and dialog goes through this table. Keeping the new one the same way lets it be used like its neighbours.

I add the import for DialogGetTimesBindingImpl and register it right after dialog_get_free_num, with the tag string "dialog_get_times". The layout must have a data binding layout root, and the generated binding class must have a constructor that matches the reference used by the other entries. I still need to check both. A test should inflate the dialog through DataBindingUtil and confirm that it returns a non-null binding of the expected type. It should also confirm that looking up the tag "dialog_get_times" resolves to the same layout id.